The test helper that waits for background work (loading, list filtering) and runs what it posts to the main thread is owned by the Listen tab's test class. Other test classes need the same wait, so it should exist once in a shared spot instead of being duplicated or borrowed from Listen.

Today `ListenFragmentTest` defines a static `waitFor(BooleanSupplier)`. It sleeps 5 ms and idles the main looper, up to 1000 times, then asserts the condition. `ListenViewModelTest` borrows it through a static import. Record-side tests probably need the same polling, and copying it there would duplicate it. So I am keeping one copy in the record fragment test class and pointing both listen tests at it. `ListenFragmentTest` then drops its own copy and its now-unused `BooleanSupplier` import. It keeps `idle()`, which it still uses elsewhere. I still need to check that the record test's version polls and asserts the same way, so the listen tests keep their timing.

The shared `waitFor` probably declares a broader checked exception than `InterruptedException`. Because of that, its callers have to widen what they declare. `load(int sortBy)` in `ListenViewModelTest` and `openListen` in `ListenFragmentTest` both move to `throws Exception`. Any other method that calls `waitFor` needs a look for the same reason. There is no new behaviour to test. What I need to confirm is that both listen test classes compile against the shared helper and still pass with it.